Several phone-book write methods can leave the shared database in a bad state when a write fails. The delete-by-employee and update paths skip closing the database and ending the cache manager's write section if the delete or update throws. The insert path starts its transaction before entering the write section. Every write path should release what it takes, even when the write fails, and the write section should always wrap the transaction.

Each write in the DAO follows the same pattern: open the writable database, call CacheManager.getInstance().beginWrite(), do the work, then call closeDatabase() and endWrite(). In deleteByEmployee and in the update method, the delete or update call sits with nothing around it. If it throws an SQLException or a runtime error, the database stays open and endWrite is never called. Any later writer that waits on the write section would probably hang or fail. The insert method has a different problem. It calls database.beginTransaction() before beginWrite(), so the transaction is opened outside the write section, and that ordering is inconsistent with the acquire-then-use pattern.

The fix is to wrap the delete and the update, including the count check and the "修改成功" log, in try/finally blocks. The finally blocks close the database and call endWrite, so the cleanup is the same whether the write succeeds or fails. In insert, I swap the two calls so beginWrite comes before beginTransaction. I keep exceptions propagating from delete and update rather than catching them, because deleteByEmployee declares SQLException and callers may rely on seeing it. The insert method's own catch-and-log stays as it is. Tests should force delete or update to throw and then confirm that endWrite ran, that the database was closed, and that a following write still goes through.